The DMR history screen (DMRHistoryActivity) no longer lines up with the rest of the app. It uses list-animation classes with opaque names, date-validation and connectivity helpers reached through the wrong Holders members, dialog-builder methods under old names, and an AppData list field the app no longer uses. Sibling history screens are being moved to the same current APIs. The screen should build against them and behave exactly as it does now: same date checks, same offline and error popups, same fade-in animated sticky-header list, and the same filters passed to the adapter.

Right now DMRHistoryActivity wraps its HistoryAdapter in an animation adapter whose class names are unclear: a_2, b_2 and d_2, with methods a, c and b. The field adapterWrapper has type a_2. Date validation calls Holders.DateValidator.isValidDate, the connectivity check calls Holders.ConnectivityChecker.isConnected, and both warning popups use setPositiveButtonColor, setNegativeButtonColor, setPositiveCallback and setNegativeCallback. The adapter is built from AppData.historyList. Every one of these is a reference that the surrounding project has moved away from, so the screen is out of step with everything else.

The sibling screens point to the target shape. WalletActivity, AccountFillsActivity and SPRFActivity are moving to the nhaarman listviewanimations classes: AlphaInAnimationAdapter, StickyListHeadersAdapterDecorator and StickyListHeadersListViewWrapper. They also switch to Holders.dataManager.isValidDate and Holders.networkClient.isConnected. I'll do the same here so the screens stay consistent. The alternative, keeping the opaque classes alive behind some compatibility layer, would leave a second animation stack in the app. It would also mean everyone reading this code has to guess what "c().b(500)" means. The readable form is setInitialDelayMillis(500) on getViewAnimator(). The decorator is attached with setListViewWrapper, using a wrapper around stickyList.

I'll keep the behaviour identical. The alpha adapter still wraps historyAdapter. The sticky-header decorator still wraps that. Both view animators still get a 500 ms initial delay, and the list still ends up with the decorator as its adapter. The two asserts on getViewAnimator() being non-null stay as they are. They probably don't run on device, so the real guard is the surrounding try/catch that reports to Crashlytics. On the dialogs, only the method names change. The colours stay: grey for the positive button, amber for the negative one. The POP style, the non-cancelable flag, the warning icon and the empty click handlers are all unchanged. The status check still treats only "HISTORY" as success and shows the response text otherwise.

The data source becomes AppData.rechargeHistory. The comment in the response handler names the list field, so it needs to follow. Otherwise it would point readers at a field the screen no longer reads. The adapter still receives the date and number filters as they read when the reply arrives, and statusFilter as before.

Some things still need a look. I need to confirm that Holders actually exposes dataManager with isValidDate and networkClient with isConnected, with the same signatures. I need to check that the dialog builder has setPositiveColor, setNegativeColor, setPositiveListener and setNegativeListener, and that they return the builder so the chain still works. I need to make sure AppData.rechargeHistory holds the same element type HistoryAdapter expects. The build also probably needs the listviewanimations core and its StickyListHeaders integration declared as dependencies. The screens not covered here likely need the same treatment, or the project won't compile as a whole.

A test should pin down a few things. A malformed from-date or to-date still turns red and takes focus. When offline, no request goes out and the no-internet popup appears with the same texts and colours. A "HISTORY" reply fills the sticky list from AppData.rechargeHistory with the fade-in. Any other status shows the response text in the error popup and clears the refresh spinner. Typing in the search field should still narrow the list through historyAdapter.filter.